The gallery widget shows the wrong items in several cases. After a far jump, such as setSelection(20) on a long list, the attached children do not match the visible positions. When the adapter's data changes, notifyDataSetChanged has no visible effect. Setting the same adapter a second time fails. A click reports the child's index instead of the adapter position as the item id. With wrap-around on, scrolling past either end asks the adapter for positions it does not have. The gallery should always show, and report on click, the adapter items that match the visible positions. The strip list view has the same faults and needs the same behaviour.

Right now onLayout repositions children only when the size or scroll changed, the adapter changed, or an initial scroll is pending. The data observer's two callbacks only call requestLayout and never set mAdapterChanged. So after notifyDataSetChanged with no scroll and no size change, needsLayout stays false and the stale children remain. Even when mAdapterChanged is set by setAdapter, the already attached views are reused as if they still held valid content. I will set mAdapterChanged in both observer callbacks. When that flag is up, onLayout will drop every child with removeAllViewsInLayout before the window update, so each item is fetched again. The window logic probably fills an empty child list from scratch, but I still need to confirm that path handles the rebuild.

The far jump is a separate bug in the window arithmetic. The tail count uses lastItem = mFirstChildPosition + itemsOnScreen, clamped to lastPossibleChild, and the new tail items are fetched starting from mFirstChildPosition + itemsOnScreen. If the new first child lies beyond the old window, none of the old window survives. Yet the fill still starts at the old end, so the children get the wrong positions. The fix is to raise lastItem to at least newFirstChild. The start of the new items should then come from newLastChild - newItemsAtEnd rather than from the old window, so the start and the count cannot disagree.

Wrap-around is the third problem. The lastPossibleChild clamp makes no sense when the window is allowed to run past the ends, so I will apply it only when mWrapAround is off. Positions can then be negative or at least the count. Every call to getView, at both the head and the tail, has to go through a helper that maps the position into the adapter's range. I need a true modulo, ((p % n) + n) % n, because Java's % keeps the sign and a plain remainder would still give negative indexes left of zero. An adapter with count 0 would divide by zero, so in that case the helper returns the position unchanged; nothing should be fetched then anyway.

The click handler passes index + mFirstChildPosition as the position but mAdapter.getItemId(index) as the id. That is the child's index, not the adapter position. I will compute one wrapped position and use it for both arguments.

In setAdapter, the observer is registered on the new adapter without being removed from the old one. Setting the same adapter twice registers the same observer twice, which DataSetObservable rejects, most likely with an exception. A replaced adapter would also keep notifying this view. Unregistering from the previous adapter when one exists fixes both problems. The "adapter must be non-null" rule for the new adapter stays as it is.

StripListView has the same design and gets the same changes. That covers a relayout on a pending initial scroll, clearing children on an adapter or data change, the max with the new first item, a tail start taken from the new last item, and the unregister in setAdapter. It also gets default 120 x 80 layout params so it works without attributes. Tests should build a gallery in code with a fixed size and item width. One test should select a far position and check that every child's text matches the floor-modded first visible position plus its index. It should tap the centre and check both the position and the id, using ids that differ from positions. It should change one item's data and check that the view updates, then set the same adapter again without a failure. A second test should scroll a wrapping gallery with few items past both ends and check the window each time.